The favorites tab test class covers only showing a stored favorite as a tile. Two user-facing behaviors of the tab have no coverage. The first is shaking the phone: with enough favorites, it should switch the favorites to random order and tell the user they were reshuffled. The second is the recommendations row: tapping its "more" button should open the recommendations screen, which lists the backend's recommended recipes. Tests are wanted that drive the tab as NavigationActivity opens it and pin down both behaviors end to end, so that regressions in either flow are caught.

Today the test class has one scenario. It opens the favorites tab through NavigationController under the app's Koin modules, with the other tabs replaced by plain fragments via OtherTabsPlain. It then checks that a stored favorite's title appears among the tiles. The shake-to-shuffle path and the recommendations row are not exercised at all. Both depend on wiring the existing test never touches: the sensor service and navigation to another destination.

Both new scenarios need the same setup, so I'll pull it into a helper that takes a favorite count. The helper builds NavigationActivity with the plain factory and registers an accelerometer on the shadow SensorManager. It then seeds the RecipeRepository with that many recipes and adds each to FavoriteRecipeRepository. It opens favorites through NavigationController and waits on the main looper for the primary navigation fragment to be a FavoritesFragment with a view and at least one tile. Registering the accelerometer before the fragment starts matters. If no default accelerometer exists, the fragment probably never registers a listener, and the shake would go nowhere.

For the shake test I use twenty favorites. I expect the view model to enable shaking only above some count, and twenty should clear it. I don't rely on that blindly: I wait for fragment.viewModel.shakeEnabled to become true before sending anything. Then I build a SensorEvent for the default accelerometer with a large x value and push it to the listeners through the shadow. A value of 40 should exceed any reasonable shake threshold. This is a single event with timestamp 1. If the detector needs several samples or a time window, the event won't trigger, and I'll have to revisit; that still needs a look in the detector code.

The shake test asserts on outcomes, not internals. I wait until a FeedbackDialog sits in the fragment's child fragment manager with its KEY_TITLE argument equal to the reshuffled_recipes_in_random_order string. Then I check that FavoriteRecipeRepository's observed sorting order is Sorting.SORT_RANDOM. Reading the argument key as a raw string couples the test to FeedbackDialog's argument name. That is acceptable but fragile.

For the recommendations test, one favorite is enough. The row is found by scanning the recycler's children for a btnMore view, inside a wait loop so the adapter has time to bind. After clicking it, I wait until the nav host's primary fragment is a FavoriteRecommendationsFragment whose recyclerView adapter has items. Then I assert three things: the current destination is favoriteRecommendationsFragment, the RecipeRepository's recipes flow value is non-empty, and its size equals the screen's item count. That ties the screen to the stub backend's "recommended" list. It relies on RecommendationsViewModel exposing getRecipesFlow directly and on refresh loading getRecipesByListId("recommended"). If the list briefly holds other recipes, the size match still reflects what the screen shows at that moment.

Other parts have to exist for this to compile. FavoritesFragment's viewModel and binding must be reachable from the test, and the recommendations package needs its view model and RecommendedRecipesAdapter. I'll also need the imports for ShadowSensor, SensorEventBuilder, Sorting, FeedbackDialog and the recommendations fragment. The existing teardown with stopKoin stays as is, so each test starts the app fresh.